The search screen's code is hard to follow because of its names. The keyword field is called `et`. The results adapter field is `SearchAdapter`, capitalised like a class name, so it reads as a static type. The method that runs a search is `searchCourseList`, although the screen searches cups, not courses. Please give these clear names that say what each thing is and what the screen searches for. Nothing the user sees or does should change: the same requests, paging, event-bus posts and empty-state handling. This is only to make the screen easier to read and maintain.

SearchAct holds the keyword EditText in a field named `et`. It holds the RecyclerArrayAdapter in `SearchAdapter`. It runs each request, first page and load-more alike, through `searchCourseList`. That method posts the current keyword on the EventBus and calls RequestTools.excuteSearchInfo with cityId, the keyword and the page. The callback then clears the adapter and re-adds the whole list, turns load-more on or off by comparing the adapter count with the parsed num, and shows the empty view when the count is zero or less. None of that is wrong for this task. The trouble is how it reads.

There are three naming problems. `et` says nothing about which field it is. `SearchAdapter` breaks the usual Java field convention, so calls like `SearchAdapter.clear()` and `SearchAdapter.getCount()` look like static calls on a class. A reader has to check the declaration to see it is an instance field. `searchCourseList` names the wrong domain. The screen lists cups, so the method name sends a reader looking for course code. I will rename them to `searchEt`, `searchAdapter` and `searchCupList`. `searchCupList` probably fits the cup naming used elsewhere, such as CupView, where I am also giving vague locals clearer names at the same time.

I am choosing a plain rename over a restructure. The code does hint at one: I could pull the "clear adapter, reset page, bump searchNo, request" steps out of the editor-action listener into a helper. I am leaving that alone. Here the aim is readability with no behaviour change, and moving statements around would mix a refactor into what should be a safe rename. The ordering in the editor listener stays as it is: clear the adapter, set page to 1, increment searchNo, send the request, then `list.clear()`. Whether that ordering should change is a separate question with its own review.

Every use has to be updated. For the EditText, that means the initView lookup, the TextWatcher and OnEditorActionListener registrations, the empty-keyword check, hideInputMethod, both `getText()` calls in the search method, and the clear-icon branch in onClick, where it is set to empty text and gets showInputMethod. For the adapter, it is the assignment inside setAdapter, setOnItemClickListener, the clear in onTextChanged, the clear in the editor action, and the clear, addAll and both getCount checks in the callback. The method is called from the editor action and from the load-more listener. All of these are private members of this activity, so nothing outside the class should depend on them. I still need to search the project for any reflective or string-based references to be sure.

The edge cases are the ones that rename refactors usually break. A local or parameter with the new name could shadow a field. A missed reference could still compile if another `et` were in scope. The anonymous inner classes capture the fields by name, so after renaming I need to confirm each listener and the CallBackClass callback point at the intended field. The comments that mention the adapter and the request method should still read correctly with the new names.

Because nothing about behaviour is meant to change, a test should pin down the current observable flow. Submitting a non-empty keyword through the editor action sends a page-1 request and posts that keyword on the EventBus. Submitting an empty keyword shows the toast and sends no request. Load-more sends the next page. Tapping the clear icon empties the field, hides the icon and clears the adapter through the text watcher. When the adapter count reaches the total, load-more is disabled. A zero total shows the empty view. If these pass the same way before and after the rename, the change did what it should.